After a fresh install, push notifications are off. The message switch in system settings starts off, and opening that screen stops push, so new users get no notifications unless they find the setting. Push should be on by default and stay on until the user turns the message switch off.

Right now setButtonState reads both "voiceState" and "messageState" from SharePreferenceUtil with a default of false. Applying the stored state calls stopPush or resumePush, so the first visit to this screen on a new install actively stops push. The cause is only the fallback value for the message key. The fix is to change that default to true. The voice key keeps false. I keep the re-apply-on-every-visit behaviour, so once the user saves a choice it is still enforced. I'll update the comment to match.

The settings test needs to flip: on first entry JPush should not be stopped. One click on setting_message should stop push and store messageState as false. I'll check that the stored value is false even when read with a true fallback. That proves it was really written. The password visibility default is also being flipped in other screens, and those tests adjust separately. A user who already has messageState saved is not affected.